On the order list screen, the "load more" action can fire while a previous request is still in flight, which leads to overlapping page loads. Also, requests still running after the screen closes keep going. Load-more should wait for pending work, and leaving the screen should drop outstanding network requests.

Right now the LOAD_MORE case in the handler sets isMoreingFlag to true and forcibly clears isConnectingFlag before calling addMoreData. The existing comment says the flag is cleared so that addMoreData's guard passes. That defeats the guard: a scroll-triggered load-more while a refresh or earlier page is still loading starts a second request anyway. I'll make LOAD_MORE bail out when isConnectingFlag is set and stop resetting it there. The footer then stays untouched and addMoreData's own check sees the real state. Whatever clears isConnectingFlag when a response or error arrives probably needs a look, so that load-more isn't blocked forever after a failure.

In onDestroy, mRequestQueue keeps delivering callbacks to a dead activity. I'll cancel every request with a filter that accepts all, then stop the queue, guarding against null. A tag-based cancel would need tagging everywhere, and the catch-all filter doesn't. A test should confirm that a load-more during an in-flight request doesn't issue a second call, and that destroying the activity cancels pending requests.